The logout path in Act_List_All_Train and the other screens passes Splash a bare number, 268468228, as its intent flags. Nobody can tell from reading it which flags are meant. The logout behaviour must stay the same, but the launch flags should be readable and easy to check.

In SetLogOut, this activity calls LogoutHelper.logout(sharedPreference, this, Splash.class, 268468228). The comment there only says the session is cleared through LogoutHelper, Splash is opened, and the flag value is passed through unchanged. Breaking the number down, 268468228 is 0x10008004: FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_CLEAR_TASK (0x8000), plus FLAG_FROM_BACKGROUND (0x4). I will write it as those three Intent constants OR'd together, so the value stays bit-for-bit the same. FLAG_FROM_BACKGROUND is unusual to see in a logout. I keep it anyway, because this is a readability change and not a behaviour change.

This file needs an import of android.content.Intent. The same literal also appears in the other activities' SetLogOut methods, in the dialog, and in Frg_Training's direct intent.setFlags call. All of those should get the same expression, and any file that lacks the import needs it too. A test should check that the flags LogoutHelper receives, or that Splash is started with, still equal 268468228.